The channel screen test opens YouChannelActivity straight from the application context with a hand-built channel id and name. Users never reach it that way. The test should arrive the way users do, from a playing video's channel entry, so it checks the real navigation path.

Today channelVideosWithUnsubscribeAndSubscribe calls YouChannelActivity.start with the application context and "ch1"/"轻舞工作室". That skips the player entirely. Whatever the player passes along when the channel entry is tapped goes untested. The sibling tests are also moving to start screens from an activity rather than the application, through a LongVideoSession helper that builds a plain Activity as host. Starting from an activity matches how the app's lists and menus launch screens.

So I start LongVideoPlayerActivity.startWithExtras from that host with the same extras the player test uses: v01, channel ch1, 轻舞工作室. I open the started player and click R.id.player_home. Then openStarted(YouChannelActivity.class) picks up the intent the player produced. The existing wait for "零基础街舞第一课" now also confirms the channel id reached the channel screen intact. The unsubscribe/subscribe steps that follow stay the same. One thing to check is that openStarted reads the next started activity in order, so the player intent has to be consumed before the channel one.